Most printed books and recapitulations in the OK module should open with the same head: the craftsman's name, the report title, the period, the column heads, and only then the rows. Ok03p07_1 has this checked. The turnover book, the purchase book, the purchase listing for an article, the per-article and per-goods-group recapitulations, and the tax calculation report have nothing guarding their heads. The per-account turnover listing (Ok03p08_1) only has its tax base figure checked. I want each of these printouts to show that head in that order above its data, so a regression in the layout gets noticed.

Right now the OK test checks the head of Ok03p07_1 in order: the craftsman "Kupac Prvi", the title "Rekapitulacija primitaka i izdataka", "Od datuma", "Stupac", then the amount. For Ok03p08_1 it only checks that "OSNOVICA ZA POREZ" and 700 appear somewhere. The other books in the ok03p01 package (Ok03p04_1, Ok03p06_1, Ok03p09_1, Ok03p10_1, Ok03p11_1, Ok03p13_1) are not exercised at all. Their heads can drift, lose the craftsman line or the period, or put the rows above the column heads, and nothing would fail.

I'll tighten the Ok03p08_1 check to the same ordered pattern using TestUtil.redom: craftsman, "Popis prometa po kontima", "Za period od", the column head "Opis poslovne", a row "Prihod od prodaje", then "OSNOVICA ZA POREZ". I keep the 700 check with ima, because the amount's position relative to the label is less certain than its presence. For the others I'll add one test, glaveKnjiga. Each report gets a small amount of data so there are real rows to sit under the heads. Without rows, an ordering check cannot show that the column heads come before the data.

The data each report needs comes from different tables. Two rows go in tprom for the turnover book (R-1, R-2). Two go in tknup for the purchase book (N-1, N-2, "Nabava piva", "Nabava vina"). tzalihe_ok gets two receipts and one issue for articles 1 and 2, which feeds the per-article listing and the recapitulations. trobgrup_ok gets the goods group "Drvo". tporez and tppmi get two taxes with a base and amount each for Ok03p13_1. The article names "Daska" and "Ljepilo" and the group link are probably seeded by the existing fixture, and I should confirm that before relying on them. TABLICE is the list of tables the setup clears for the test company POD. tprom, tknup, tzalihe_ok, tporez and tppmi have to join it, or rows from one run leak into the next and could break the insert or the ordering checks. trobgrup_ok is already there.

Ok03p09_1 is different from the rest: it asks for an article before it can print. So instead of the pdf helper I'll start it with TestUtil.pokreni, fill the "Artikal" field with 1 through SkPodaci.upisi, and print with SkPodaci.ispis. Its expected order is craftsman, "Listanje knjige nabave", "Od datuma", the chosen article "1 - Daska", "Opis", and then the "NABAVA" and "UPOTREBA" sections. The recapitulations by article and by goods group print the period as "Od 01.01.", so I match that prefix rather than a full date. The tax report's head includes "Porezni broj" and a title containing "obračunu poreza" before "Za razdoblje". In Java I'll write the č as a unicode escape so the source encoding does not matter.

The reports themselves probably need their headers reworked so they follow this order. Those classes stay as they are, and I'll check each one against the sequence I assert rather than assume it already matches. The two-row fixtures also matter for the edge case where a report prints only its first or last row before the column heads. Asserting both R-1 and R-2, and both taxes, covers that.

The test should pin down, for every report, that the craftsman precedes the title, the title precedes the period, the period precedes the column heads, and the column heads precede real data rows. The 700 check stays presence-only.